The red-packet API class no longer fits the shared API base class it extends. That base class now produces the request "verify" value through a single, consistently named signing helper. It also probably expects request parameters as a concrete HashMap of strings. RedPacketApi still calls the older signing method name and builds its parameter maps as plain Map. The aim is to bring the status, UI info, user list and claim requests in line with the other API classes so the project compiles, while each request sends the same data and verify fields as before.

Each method in RedPacketApi builds an OKHttpTask, points it at a "?s=task/..." endpoint, and puts two entries into a parameter map. The first is "data", the JSON of a sub-map holding userId, taskId, limit and similar fields, or the literal "{}" for the status call. The second is "verify", which comes from sign(data, ""). The parameter map is declared as Map<String, String> and then handed to task.setRequestParams. Other API classes that extend BaseApi are moving to createVerify in place of sign or getVerify. They also declare their request maps as HashMap<String, String>, which suggests the base signing helper was renamed. setRequestParams probably now takes a HashMap as well, though I still need to check its signature.

The fix is mechanical. I swap every sign(...) call for createVerify(...) with the same arguments, and change the outer params declarations to HashMap<String, String>. I could add a private sign wrapper here to keep the old name. That would leave this class out of step with the rest of the API layer, and there is no reason to keep two names for one operation. The inner subParams maps go only to JsonUtils.toJson, so they can stay declared as Map.

One detail is the status request: it sends "{}" as data but signs an empty string. I keep that exactly as it is and do not change it to sign "{}", because the server's expectations are not mine to change here. One of the sibling files also changes which package BaseApi is imported from, so this class's import may need the same look. A test should check that each request still carries "data" and a non-empty "verify". It should also check that verify equals createVerify applied to the same inputs as before.